The MvPlayerTest case that removes photos from a tag is flaky. After the MV is listed, it builds a fresh MvTaskViewModel right away, but the old poller's list-update broadcast may still be pending. That broadcast can then stop the new poller too. The test should wait until the old poller has actually stopped.

Right now the test waits on the clock until myMvs() has one entry, then idles the main looper once, then builds a new MvTaskViewModel and waits for the audio URL. The old poller stops when it receives its own list-update broadcast, and that broadcast is sent with the answer after the MV is listed. Because its reset action and the update action are hidden strings, they read alike in this test, so one broadcast both updates and stops. A single idle of the main looper does not guarantee the broadcast has been sent and handled. If the new view model exists before the broadcast lands, it gets stopped as well and never fetches the audio URL.

Instead of idling the looper once more, I want to wait on the state that means "stopped": the poller's task was set (pollDisposable not null) and its pendingIds is now empty. Using awaitOnClock keeps this consistent with the other waits. The Looper import is then unused and can go. I should still check that pollDisposable and pendingIds are visible to the test. The test should pin down that the new poller fetches the audio URL every time.